Editors and clip-edit modules still fetch the current work and dependency through explicit getter calls and pass the work into standalone helper checks. They should read these as properties and ask the work itself about dashboard and basic-edit support, with no change in behaviour.

Today `supportDashBoardCheckDetect` obtains the work via `getWork()` and returns false if it is null. It then asks `isSupportDashBoard(work)` and `supportBasicEdit(work).isSupported()`, and returns true only when the tips have not been shown and both capabilities hold. The same getter style runs through the other editors and modules (`getWork()`, `getDependency()`), so I am moving them all to Kotlin property access in one pass. Here I am also calling the two capability checks on the work directly. That keeps the question with the object it is about, rather than routing it through helpers that take the work as an argument.

The local `val work: IWorkV2 = work ?: return false` shadows the property. It should still resolve to the property in its own initializer, but I want to confirm that and accept the shadowing warning. The null early return and the three-way AND must stay exactly as they are. A test should pin down four cases: false with no work, false once the tips have been shown even when both capabilities are supported, false if either capability is missing, and true otherwise. Callers of the old helpers probably need the same update, and that still needs a look.